The settings screen no longer compiles against the current library APIs. The privacy-policy and disclaimer entries, and the language picker, break the build. The screen needs to work again with the libraries as they are now. Opening the privacy or disclaimer page, and picking a language, should still save the choice, apply the locale and refresh the UI.

In SettingFragment the privacy and disclaimer click handlers pass the nullable `activity` property straight to `ActivityUtils.startActivityWithAnimation`. That helper probably now wants a non-null Activity, so I'll use `requireActivity()`. These handlers only run while the fragment is attached, so failing fast there is better than scattering null checks. The language picker passes an anonymous `Function3<MaterialDialog, Int, String, Unit>` as `selection`. MaterialDialog's single-choice callback gives the item text as a CharSequence, so the third type parameter and the `invoke` parameter have to be CharSequence. A lambda would also work, but keeping the explicit object leaves the existing comments and structure in place. `AppPreferences.putLanguage` is being replaced by `saveLanguage`, which the new settings test already calls, so I'll switch the call.

The order inside the callback stays the same. The index is saved first, then the Language is looked up and stored, the locale is applied to the dialog's context, and "refresh_lan" is posted last. The `!!` on `getLanguage(index)` still throws for an unmatched index after the index is saved. I'm not changing that here. A test should confirm that choosing a language updates both `language_index` and the stored Language, and that tapping privacy or disclaimer starts PrivacyActivity with the right `sour_from` extra.